The card-shadow code in this adapter takes its per-card holder as a type called AsyncTask2. The name is misleading. The holder does no asynchronous work. It only carries a card's background drawable and the card view itself. Anyone reading or implementing the card callbacks is likely to assume threading behaviour that does not exist. The holder type should have a name that says it is the card view's delegate, and every card callback should use that name. Shadow, padding, radius, elevation and colour behaviour must stay exactly the same.

Today every card callback in DelegatingAdapter takes an AsyncTask2 parameter named holder. That includes getShadowSize, getMinWidth, getMinHeight, getMaxRadius, onCardUpdated, setRotation, getBackgroundColor, setCornerRadius, createBackground, setMaxElevation, getMaxElevation, clearOverlay, setBackgroundColor and the public updateCardPadding. The bodies use the holder in only two ways. They cast holder.background to ShadowDrawable, and in onCardUpdated they cast holder.cardView to CardView to read getPreventCornerOverlap. Nothing in these methods starts, cancels or waits on background work. So the type is really a small delegate between the CardView and this implementation, and the name AsyncTask2 gives the wrong idea about what it is.

The fix is a rename. I'll call the type CardViewDelegate in the carddelegate package, change the import here, and change the parameter type on each of these methods. I'm not touching the method bodies: the field accesses, casts, the radius check that throws IllegalArgumentException for values below 0, and the padding arithmetic all stay as they are. The parameter name holder stays too, so the bodies need no edits.

I also considered leaving AsyncTask2 in place and adding a differently named subclass or wrapper. I'm rejecting that. Every one of these methods except updateCardPadding carries @Override, so its signature has to match the interface it implements exactly. A second type would either fail to compile against the interface or leave both names in use. It is cleaner to rename the class itself, update the interface that declares these callbacks, and update this implementation together. Those are other files. Any other implementers of that interface, and any code that builds the holder and sets its background and cardView fields, probably also refers to AsyncTask2 and still needs a look.

updateCardPadding is public and is not an override, so callers outside this file may pass the holder to it directly. I need to search for those call sites as well. A leftover reference anywhere will show up as a compile error rather than a behaviour change. That is reassuring, but it means the rename has to be complete in one go. Reflection or string-based lookups of the old class name would not be caught by the compiler. I should grep for the literal name to rule them out, including in any keep or proguard-style rules if the project has them.

Edge cases are mostly about keeping behaviour unchanged. createBackground still has to assign holder.background before updateCardPadding reads it. setRotation still changes only the shadow size without refreshing padding, while setMaxElevation does refresh it. setBackgroundColor still turns a null colour into a transparent ColorStateList. clearOverlay stays empty. None of these depend on the type's name, but I'll recheck them after the edit in case a field name on the renamed class drifted.

For tests, the main check is that everything compiles against the renamed interface. Beyond that I want existing shadow tests to pass unchanged, pinned to the worked examples in the comments. With cornerRadius 4, insetShadow 1 and rawMaxShadowSize 2, getMinWidth should give 21 and getMinHeight should give 18. A negative radius passed to setCornerRadius should still throw. onCardUpdated should still copy the card's corner-overlap flag into addPaddingForCorners. If those hold when constructed through the renamed holder, the rename has not changed behaviour.